A debit paid by QR code ("Code") that the server approves should end with a SUCCESS global status, leave exactly one transaction on the server, and show the "PAY ..." prompt to the user as a plain message. The outcome reported for such payments should not depend on which status field the flow happened to update.

Today `PaymentResponse` carries `resultStatus` (default -1), documented as the outcome reported to the caller. The online loop in `StandAloneClient` settles it to 0 or 1 and reports from it. The flow state next to it starts at `onlineStatus` 0 and `processing` false. The client also reads `resultCode`. With two outcome fields, a path such as the QR code one can probably set one while the final mapping reads the other, so an approved payment is reported wrongly. Copying one field into the other at the end would keep two sources that can drift. I would rather drop `resultStatus` and settle everything, including the -1 fallback from `globalResult`, on `resultCode`.

I also want `onlineStatus` to start at -1 ("still open") and `processing` to start true, so a fresh payment does not look approved or finished before the flow runs. Every other reader of `resultStatus` still needs a look. The test should pin a DEBIT with "Code" coming back SUCCESS, exactly one server transaction, and the "PAY " label shown with `ActionType.MESSAGE`.